In MainActivity, two private helper methods are named as if they were member fields: mSetPromotionBadgeTextView and mSetupTabHost both use the "m" prefix that the class keeps for fields such as mTabHost and mPromotionBadgeTextView. A reader skimming the code can mistake the calls for field access, or confuse the promotion badge helper with the field it writes to. Give these methods ordinary verb-style names that say what they do. Behaviour must not change: the badge still refreshes on observer updates and the tabs are still built the same way.

At present the badge helper reads Promotion.getNewCount() and writes the count to mPromotionBadgeTextView. It writes an empty string when the count is not above zero. The promotion badge observer calls it, and so does the tab setup method right after the badge view is looked up. The tab setup method adds the tabs in the order that the "id" extra relies on. The creation code calls it right after it finds mTabHost. Both methods carry the "m" prefix, which the class otherwise uses only for fields. That prefix is the whole problem. mSetPromotionBadgeTextView differs from the field mPromotionBadgeTextView by one inserted word, so the two are easy to misread for each other.

I am renaming them to updatePromotionBadge and setupTabHost. "update" fits the helper because the observer's callback is already named update, and the method recomputes the badge rather than just setting a value. setupTabHost keeps the existing wording without the prefix. I am not folding the badge logic into the observer. Tab setup needs the same call as soon as the badge view exists, so one shared helper is still the right shape.

Both methods are private, so the only callers should be inside this class. Those are the observer, the spot in tab setup, and the creation path. I still need to search the project for any reflective or string-based use of the old names, but that is unlikely for private methods. The call order stays the same, so the badge is still set only after its view is looked up. No test should need changes. A quick manual check that the badge shows the count and is blank at zero would confirm nothing moved.